Several test classes each make server-side users their own way. FriendsTest has a private user(phone, nickname) helper. PacketTabTest has its own newUser(nickname) and then sets the phone afterwards. RunTest and StartAppTest build the user inline from server.store.newUser(). The copies drift apart and clutter every test. There should be one shared way, in the common test base, to seed a user the fake server knows by phone (or none) and nickname, so each test states its fixtures in a single line.

In FriendsTest, a private user(phone, nickname) calls server.store.newUser(), sets phone and nickname, and returns the Store.User. The sign-in setup uses it for 小李, acceptARecommendation uses it for 老王, and the timeline test uses it for 路人. PacketTabTest has a near-twin that only takes a nickname. RunTest and StartAppTest repeat the same few lines inline. The cause is simply that nothing in AppTestBase does this, even though every subclass already has access to server there. I'll add a protected newUser(String phone, String nickname) to AppTestBase. Its body will match FriendsTest's helper, and AppTestBase will need to import com.ixmenia.server.Store.

I'm using two parameters, not overloads like newUser(nickname) plus newUser(phone, nickname). With one signature, every caller says explicitly whether the user has a phone. Callers without one pass null, which sets phone to null. That means PacketTabTest's nickname-only helper has to go. Its calls become newUser(null, …), and its setup collapses to newUser("13800000011", "我"). In FriendsTest I delete the private user helper and rename its three calls. RunTest's sender and StartAppTest's known user switch to the shared helper, and StartAppTest no longer needs its Store import. This is a test-only refactor, so the check is that the existing tests in all four classes still pass unchanged in behaviour. In particular, signing in by phone must still find the seeded user.